Several screens need small time calculations that the shared date-time helpers do not offer today. They must be able to tell whether a given span has passed since an earlier moment, read the current time in epoch milliseconds, express a moment as UK wall-clock time in the form the journey search form keeps times, and say how many hours remain until a moment, fractions included. Without these, each caller ends up doing its own arithmetic.

The companion of `DateTimeUtils` already has `secondsBetween`, `minutesBetween` and `daysBetween`. All three take epoch-millis doubles and truncate toward zero. For an hours-remaining figure that truncation throws away the part callers care about, so I want a separate helper that returns the raw fraction, `(time.value - nowMillis) / 3_600_000`, and goes negative once the moment has passed. The elapsed check is inclusive: it uses `>=`, so a gap of exactly `span` already counts as elapsed. The current-time helper returns a `Long` straight from `System.currentTimeMillis()`, so callers convert it to `Double` before using the other helpers.

For local time I add `TimeUtils.offsetMillis(time.value)` to the instant. The offset is taken at that moment rather than at "now", so a date across a clock change probably gets its own offset. Tests should pin down several things. The elapsed check must return true at exactly `span` and false just below it. `hoursUntil` must keep its fraction and return a negative value after the moment. The local conversion should be checked for a winter date and a summer date, to confirm what `offsetMillis` returns in each. The callers that need these helpers still need a look so they can switch to them.